The class that holds the logged-in user's session, including the user id, login state, logout and stored preferences such as the auth token, is named SessionManager2. The name says nothing about its purpose, and it sits beside an unrelated SessionManager, so readers cannot tell which one to reach for. Give it a name that clearly describes the user session, and move every caller over with behaviour unchanged.

The session class named SessionManager2 is used across many screens. The splash screen checks isLoggedIn and getUserId. The sonic-wave sender logs the user id and passes it to SoundWaveManager.play, or calls logout when the id is empty. The Wi-Fi and AP setup screens measure the user id's length, and the AP screen also reads the "auth_token" preference. The bind queries, home member removal, the QR code screen and MineFragment all read getUserId as well. Several of these files also import app.net.SessionManager, which is a different class, and the "2" suffix gives no hint of how the two differ. That is the confusion I want to remove. I'm renaming the class to UserSessionManager in app.net rather than merging it into SessionManager, because merging would change behaviour and this should be a pure rename.

Every import and call site has to move over. That includes files beyond the ones I'm editing here, so I'll search the whole project for any leftover SessionManager2 reference, including any in string or reflection use, which still needs a look. The public methods keep their names and signatures: getInstance, getUserId, isLoggedIn, logout and getPreferenceString. The plain SessionManager import stays where it already is. A clean compile is the main check. A test should confirm that getUserId and isLoggedIn return the same values as before for a stored session.